Every UI test class in the app's Robolectric suite repeats the same scaffolding: the runner annotation, a driver created before each test and stopped after, a small helper that reads a TextView's text by id, and in some classes a helper that collects every TextView's text under a view. The copies have already drifted in form, and each new test class has to copy them again. I want this scaffolding defined once and shared by all the test classes, with every existing test still checking exactly what it checks now.

Today AttendanceTabTest, StartupTest, SideMenuTest and ApplyTest each carry @RunWith(RobolectricTestRunner.class), a private Driver field, a @Before that builds a new Driver and an @After that calls app.stop(). AttendanceTabTest and StartupTest also each define a private text(id) that casts app.find(id) to TextView and returns its text, and ApplyTest calls text(...) as well. StartupTest and SideMenuTest each have a private static texts(View) that walks the view tree and joins every TextView's text with "|". The two versions are written differently, one seeding the StringBuilder and one appending inside an if, but they produce the same string, so they can become one without changing any assertion.

The reason for the duplication is that there is no shared parent for these tests. I plan to add an abstract base class that carries the runner annotation, a driver field named app that subclasses can reach, and the create and stop steps. The text lookup and the tree walk belong on Driver rather than on the base class: they work on what the driver has on screen, and SideMenuTest and StartupTest call texts on arbitrary views such as a pager child or a dialog view, so a static Driver.texts(View) reads naturally there. Call sites change from text("...") to app.text("..."), which is mechanical. I prefer this to a JUnit rule field in each class because a rule would still leave a field and its annotation in every class, and the point is to write that once.

The runner annotation moves safely because @RunWith is inherited, so subclasses keep running under Robolectric. ApplyTest keeps its class-level @Config(qualifiers = "h1000dp"), and it should still apply after the class gains a parent. That is worth confirming by running the approval-timeline tests, which depend on the tall screen.

The edge case I care most about is cleanup ordering in AttendanceTabTest. It keeps its own @After method named tearDown, which clears the "amap.location" and "qrcode.text" system properties. JUnit runs a subclass's @After methods before the superclass's, but only when the names differ. If the base class's stop method were also called tearDown, the subclass method would override it, app.stop() would silently never run for that class, and state would leak between tests. So the base class's method needs a different name, and whoever adds an @After in a subclass later must not reuse it. Likewise the base @Before must not be named setUp if any subclass still defines one. I still need to check for that.

Other things to handle include the imports that go unused, such as Before, RunWith, RobolectricTestRunner and View in AttendanceTabTest, and After and Before in the classes that lose their hooks. In StartupTest and SideMenuTest, View, ViewGroup and TextView may still be needed for other helpers, so I'll only drop what the compiler says is unused. ApplyTest still calls texts(...) unqualified on hlv_apply_approve_man, so I need to look at whether it has its own helper or should switch to Driver.texts. The other test classes in the suite probably share the same boilerplate and should move over the same way.

This is a pure refactor, so no new test is needed. The whole suite must pass with every assertion unchanged. The checks that matter are that AttendanceTabTest still releases its driver after clearing its properties, and that the texts-based assertions in StartupTest and SideMenuTest, such as the "提示,正在下载|新版本 16" prefix and the "没毒0" check, still see the same joined string.